The onboarding pager adapter imports and extends a support-library class called `t`. That name does not match any public support class, so the adapter is unclear and probably does not build. It should extend the proper fragment pager adapter base so the onboarding screens page correctly.

Right now `SectionsPagerAdapter` extends `android.support.v4.app.t`. The name is unclear, and the support library's public API exposes no such class. The constructor still calls `super(fm)` with a `FragmentManager`, and the class comment says it returns a fragment for each position. Both fit the signature of `FragmentPagerAdapter`, so that is the base it should name. I prefer it over `FragmentStatePagerAdapter` because it keeps each page's fragment in memory instead of saving and destroying its state. An onboarding flow also has only a few pages, so keeping them in memory is fine.

The change is the import plus the `extends` clause. The overrides further down, probably `getItem` returning an `OnboardingFragment` and `getCount`, still need a check that they match the abstract methods of `FragmentPagerAdapter`. Other files that use the same single-letter names probably need the same treatment. A test should confirm that the adapter compiles, reports the expected count, and returns an `OnboardingFragment` for each valid position.